The city picker's adapters and activity still cast every view lookup explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and produce lint warnings about unnecessary casts. I want the redundant casts cleaned out of the city list, hot city list, grid adapter and activity code. Behaviour must stay exactly the same, so the code reads cleanly and the warnings go away.

In the list adapter's getView, each branch inflates a layout and then looks up its children with explicit casts. The locate header casts `layout_locate` to ViewGroup and `tv_located_city` to TextView. The hot city header casts `gridview_hot_city` to RecyclerView. The regular row casts the letter and name TextViews in the view holder. Because `findViewById` is now generic, `<T extends View> T`, the target type is inferred from the assignment, so each of these casts does nothing. The same pattern appears in the hot city list adapter and in the activity's lookups for the list view, the letter overlay and the side letter bar. In the grid adapter, `holder.getView` is probably also generic, but I still need to check its signature before dropping that cast.

I keep the cast on `convertView.getTag()` because `getTag` returns Object, so that cast is required. The one risk is a lookup whose result is passed straight into a method call rather than assigned. Inference can then pick View, or fail to compile where overloads exist. Every lookup I touch assigns to a typed local or field, so that does not arise here. This also relies on compileSdk being 26 or higher, which the generic signature needs, and I should confirm that. No runtime behaviour changes. A successful build plus the existing UI flows of clicking the located city, the hot grid and the letter bar is enough to verify it.